On another user's profile page, events broadcast to every subscriber can corrupt what is shown. A user-info response for some other uid wipes the page's stored user data. Follow and unfollow results for any user update this page's follow state and fan count, and show the follow toast. The page should react only to events about the user it displays.

In onEventOtherUserInfo, mUserInfo is replaced with a fresh RoomUserInfo before the check `uid == userInfo.guagua_id`. The comment there already says the event reaches every subscriber. So a response for a different user still swaps in an empty object and throws away the data this page loaded. I move the construction inside the uid check. A non-matching event then leaves mUserInfo alone, whether that is the earlier loaded object or null. onEventFollow has the same problem with no filter at all. The follow branch checks only `mUserInfo != null`. The unfollow branch re-tests `!follow.isFollow`, which is always true in that else branch, and it has no null guard, so it can dereference a null mUserInfo.

I give both branches the same guard: mUserInfo must be non-null, and `String.valueOf(uid)` must equal `follow.guagua_id`. guagua_id on Follow is compared as a string, while uid is numeric here, so I convert uid rather than parse the event field. Parsing could throw on odd input. Following or unfollowing someone elsewhere then no longer changes this page's counts or UI, and no toast appears.

Tests should cover these cases. A user-info event for another uid must leave mUserInfo untouched. A follow or unfollow event for another id must not change isFollow or fans_num. An unfollow event that arrives before mUserInfo is set must not crash.